The view binding classes look up child views through a helper on the card.io `CreditCardNumber` class. A layout binding has no business depending on a payment-scanning library. These bindings should use the standard view-binding lookup so they no longer rely on card.io's internals.

Right now `FragmentCaptureBluetoothCardBinding.bind` resolves the trouble button by calling `CreditCardNumber.findChildViewById(rootView, id)` and casting the result to `MaterialButton`. A null result breaks out of the `missingId` block so the missing id can be reported. That lookup comes from `io.card.payment`, which is unclear in a layout binding and ties every binding to that library. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this lookup. I'll import it, call it in place of the card.io helper, and drop the `io.card.payment` import. The cast and the null check keep the same missing-id handling.

The same helper is used in several sibling bindings, so they all need the same change. A few of those classes also don't declare `implements ViewBinding`. I'll add that and mark `getRoot()` with `@Override` so they match the rest. Once every binding is migrated, I still need to check whether anything else uses the card.io helper. A test should pin down two cases: binding a layout that has the button returns it, and binding one without it still ends in the missing-id path.